The workshops list opened from a push notification reopens the same session every time the list reloads. When the connection drops, it keeps resending the request in a loop instead of showing the error once. A server reply with no "data" can crash the screen, and if no upcoming session is left the list does not say so. It should behave like the classes list.

Today WorkshopFragment reads the detail id and help string from myNotificationScreenLocator and keeps the locator. Every later load that still contains the matching session opens its details again, for example after a pull to refresh or a rename. I clear the field as soon as I read the two values, so the match runs once per notification. This is the same fix the classes list is getting. On a transport error, the onCompleted callback calls getClassList again right away, so a dead connection loops forever. I drop that call and leave the error layout in place, so a pull to refresh or its Retry button sends the next request.

The "data" check calls result.getResult().get("data").isJsonArray(). If the server refuses the request and sends no "data" key, get returns null and this throws. I check has("data") first so the refusal goes on to the existing else branch. After parsing, the code trims trailing entries from dataBeanBeanList. If that leaves the list empty, I set the RecyclerView adapter to null, so rows from an earlier load probably do not stay on screen, and I show "No data found." Tests should cover these cases. A pushed workshop opens once and stays closed after a reload. A dropped connection sends exactly one request. A reply without data shows an alert and does not crash.